The main-start test is unreliable. It stops waiting for the splash to go away after a fixed number of main-looper idles, so it can fail when the splash's answers arrive slowly from other threads. The home screen's notification-permission prompt can also interfere with the splash closing. The test should wait on real time and behave the same on every run.

Right now the start helper idles the main looper at most 100 times while splashShowing(dialogs) holds, then asserts that the splash is gone. An iteration cap has nothing to do with how long the splash's work actually takes. That work probably finishes off the main thread, so on a slow run the 100 idles can pass before the answer arrives. I'll make the loop run until a wall-clock deadline a minute out. It still stops as soon as the splash is gone, and the existing assertFalse still reports "the splash is still showing" if the deadline passes. This matches the minute-long await added to ReaderStart. I keep the loop inline here because its condition is splashShowing, not a Callable.

The second cause is the POST_NOTIFICATIONS permission prompt. Once the splash pops, the home screen asks for notification permission, and that can race the splash's pop. So I grant the permission through the Robolectric shadow application before the host resumes, and the prompt never appears. That needs an android.Manifest import. The test should pin down that the splash reliably goes away, which the assertion already does.